Submitting a coach review launches its coroutine through a generated suspend-lambda task object, AddCoachReviewTask, built with a trailing null continuation. The launch should instead run the add-review work directly on the view model's scope, in line with the other screens being moved off these wrapper objects.

Today SubmitReviewListener's invoke checks that the review is non-null and posts TRUE to viewModel.loading. It then calls BuildersKt.launch on the view model's scope with the empty context and default start, passing new AddCoachReviewTask(viewModel, review, null). That object is an opaque suspend-lambda wrapper taking a null continuation. The same pattern is being replaced across other launch sites, so this call should follow the same form as those.

I'll pass a lambda taking (scope, continuation) that builds AddNewReviewCoroutine(viewModel, review) and calls invoke(continuation). That matches the sibling sites, such as LoadDeclineReasonsCoroutine and AcceptRequestCoroutine. The loading flag is still posted before launch, and the scope, context and start mode stay as they are. I still need to confirm that AddNewReviewCoroutine exists with that constructor and an invoke taking a continuation, and that it clears loading when it finishes. A test should check that submitting sets loading, then sends the review once, and that loading is reset afterwards.